The countdown in WordActivity stores the remaining seconds in a variable named `secondsgone`. The name says the opposite of what the value holds, which misleads anyone reading the countdown display logic. Rename it so it matches the value it carries.

In `onTick`, the code converts `millisUntilFinished` to whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and keeps the result in `secondsgone`. That value counts down, because it is the time left before the timer finishes and not the time already passed. When it reaches 0, `text_timer_3seconds` shows "GO!". Otherwise it shows the number. The comment above already describes this correctly. Only the identifier contradicts it, and a future reader could "fix" the logic to match the wrong name.

The fix is to rename it to `secondsleft` and update its three occurrences inside `onTick`. I leave the boxed `Long` type and the `== 0` comparison exactly as they are, so behaviour stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the countdown still shows 3, 2, 1, then "GO!".